The enum field metadata for MVTripConfirmationRequest's feedback field is built without a type code. The same happens for enum fields in other generated message classes. The metadata should say the field is an enum, just as it does for every other field, so metadata-driven code reads it correctly and the class initialises cleanly.

In the static block that fills metaDataMap, each field gets a FieldMetaData. Every value descriptor there carries an explicit Thrift type code, like (byte)11 for string, except FEEDBACK. FEEDBACK's EnumMetaData gets only MVTripConfirmationFeedback.class. The one-argument form probably does not match the EnumMetaData constructor the library offers, or it leaves the type unset. So the enum field either fails to build or is reported without its type. I'll pass (byte) 16, the enum type code, ahead of the class, in the same style as the other descriptors. The requirement type 3 stays as it is.

Note that the field descriptor's wire type is 8 (i32). The metadata code 16 means enum, not the wire type, so the two should differ and the wire format does not change. The same edit is needed for every EnumMetaData use across the generated classes, including ones wrapped in ListMetaData. A test should load the class and check that the FEEDBACK metadata reports type 16 and the class MVTripConfirmationFeedback.